The permission helper in the profile-info activity is called `requesCallPhonePermissions`. The name is misspelled, and it also misleads: the method checks camera and storage permissions for taking or picking a photo, not phone-call permission. It should get a name that matches what it does, so readers are not confused.

The method annotated with @TargetApi(23) takes a request code. Its comment says code 200 needs both camera and storage, any other code checks storage alone, and it returns true when the permissions are already held. The call site in the photo flow says the same thing: on Marshmallow and later it calls this method with 200 and returns early if the result is false. Nothing about call-phone permission is involved. The name "requesCallPhonePermissions" is therefore wrong twice over, through the typo and through the wrong subject. It probably came over from a snippet for phone permissions.

I'll rename it to requestPhotoPermissions and update the one call site in the same file. No other file changes, but I should search the project to confirm nothing else calls the old name. That includes XML onClick attributes and reflection. Behavior stays exactly the same: same request code, same permission logic, same return contract. A compile is the real check, along with a quick manual run of the photo permission prompt on API 23+.